When I drag the ruler past either end and then reverse direction, it stays stuck at the end until my finger travels back the whole overshoot. It should start moving as soon as I reverse, so the ruler feels responsive at its limits.

On ACTION_MOVE, movedX is always computed as event.getX() minus downX. Past either end, the code pins offsetStart to 0 or to -((endNum - startNum) / unitNum) * lineSpacing and zeroes movedX. But downX keeps its original value. So every later move event recomputes movedX from the original touch point and gets the full distance from it again. The clamp keeps firing until the finger is back past the original touch point. That whole distance becomes a dead zone on the return stroke.

I plan to move downX to the current finger position in both clamp branches. Then the next movement is measured from where the ruler is actually pinned. Clamping movedX to the remaining distance would not help, because offsetStart is already pinned and the reference point would still be stale.

I still need to check how ACTION_DOWN and ACTION_UP use downX, movedX and offsetStart, so the final offset comes out right. A test should overshoot one end, reverse by a small amount, and check that getSelectedNum moves off the end value right away, at both ends.